The /unenchant command misbehaves in three ways. The bane of arthropods name is misspelled, so players can't type "baneofarthropods". The not-enough-exp message always says 5 levels, even when the server sets a different Exp-Level-Cost. And every use, including a successful one, is followed by the plugin.yml usage text. Players should be able to type the correct name, see the actual configured cost, and get only the command's own reply.

In UnEnchantCommand the name map has "baneofarthopds" as the key for Enchantment.DAMAGE_ARTHROPODS. Typing the correct spelling therefore falls through to "That enchantment doesn't exist". I'll fix the key rather than keep the old misspelling as an alias, since nobody would type it on purpose. The low-exp branch hardcodes "5 levels", while the actual check uses the configured cost held in xp. Putting xp into the message keeps the text matched to the check. Then onCommand returns false on every path, so Bukkit adds the plugin.yml usage text after every reply, even after a success. Our messages already cover usage and error cases, so returning true everywhere is correct. Non-player senders still get no reply; I'm leaving that alone. The other command class has the same always-false return and needs the same fix.

Tests should pin four things. With Exp-Level-Cost set to 8 in the data-folder config, a player below 8 levels gets "You need at least 8 levels of exp to unenchant!" and nothing changes. "baneofarthropods" resolves. Each dispatch produces exactly one message, with no usage text. Refusals leave the item, the books and the player's level untouched.